Leaving the account screen, your own profile, or another seller's profile before its data has arrived from the database can break the app. The reads that these screens start may answer after the screen has gone, and the app should simply ignore those late answers and stay on the screen the user went back to. Your own profile should also keep showing your products after the activity is recreated, for example on rotation, rather than coming back empty. Users who move quickly or change orientation should never hit a crash or a blank list.

The account and profile screens start database reads as soon as they open, and the callbacks probably touch views and the fragment's context without first checking that the fragment is still attached. RegisterFragment shows the pattern I want to follow: a listener returns early when isAdded() is false. The profile, account and edit-profile screens need the same guard on every callback that outlives the screen. A second problem is recreation. After a configuration change the profile screen should not lose its product list. Either it keeps the list across recreation, or it fetches the list again, and it has to fill the new adapter in both cases. Which of these fits depends on how the fragment currently holds the list, so that code needs a look.

Proving the race in a test is the hard part. An ordinary click followed by idle() lets the read answer before the user can leave. So I'm adding a small static helper to ProfileTest. It runs an action and then executes the pending child transactions of the fragment in main_container, so the screen changes at once while the read is still waiting. EditProfileTest will reuse it through a static import. The account screen gets opened through nav().navigate by id rather than through the tab bar, because tab animations keep the old screen attached for a while and the test would no longer reach the detached state.

The tests check three things. First, opening and backing out of the account screen, and then opening and backing out of your own profile, leaves the account destination showing. Second, backing out of another seller's profile right after opening it from a product returns to navigation_product_info. Third, with a controller built by Robolectric.buildActivity, recreating the activity on the profile still leaves one item in the recycler.